When the user picks a theme colour, the handler in the main translator activity stores that colour in a field named as if it were a selected tab, and calls activity members whose names describe tab handling. The handler should read as what it does: saving and applying the colour.

The colour callback's `onValue` currently does several things. It writes the chosen colour into `activity.selectedTab`. It persists the colour through `translatePref.setThemeColor`. It sets `dataChanged` and calls `refreshTabs` and `setTabVisibility(tabLayout, true)`. It then reads `translation_selected_tab_key`, falling back to 0, passes that to `selectTab(index, false)`, and pushes `selectedTab` into the `CollectionColorViewModel` if it exists.

Apart from the genuine tab index read from preferences, nothing here is about tabs. The names hide that a colour value is stored, and they make it easy to mix it up with a real tab position. I am giving the activity members names that match their roles: `themeColor`, `themeChanged`, `refreshFragments`, `setupToolbar`, `updateBarColors` and `collectionColorViewModel`. The handler has to follow those renames, and every other caller in the activity probably does too.

I keep the preference-key fallback to index 0 and the null check on the view model, since the view model may be absent. `setupToolbar` takes no arguments, while the old call passed `tabLayout` and `true`. I still need to confirm that it produces the same visible result. A test should pick a colour and check that the preference stores it, that the view model's `collectionColor` receives it when the view model is present, and that the saved tab index, or 0 when none is saved, is what `updateBarColors` receives.